The overridden methods in ParcelableArrayType name their parameters str and obj, so a reader cannot tell a bundle key from a value without tracing the callers. The parameters should carry names that say what they hold, key and value, so the class is easier to read and review. Behaviour must stay exactly as it is.

ParcelableArrayType overrides getFromBundle, parseValue and putInBundle. Each takes a String called str, and putInBundle also takes an Object called obj. In getFromBundle and putInBundle the string is the bundle key. In parseValue it is the textual value to parse, which is always refused with UnsupportedOperationException. The comments already explain the behaviour: a missing key gives null, a value of the wrong type throws ClassCastException, and arrayClass.cast checks the runtime array type before putParcelableArray. Only the names are poor. So I rename the parameters to key where the string is a key, and to value for parseValue's string and for putInBundle's object. I leave the local parcelableArr as it is, since it already says what it holds.

Nothing else changes. The null checks done through getClass, the casts, the exception message and the calls on bundle all stay the same. Renaming parameters in an override does not touch the signature the callers see, so no callers need to change. The related classes get the same kind of cleanup. A test does not need new cases, but the existing checks should still pass: round-tripping an array through putInBundle and getFromBundle, a missing key giving null, a wrong array type throwing ClassCastException, and parseValue throwing.